The trips screen no longer builds. The shared pieces it relies on have been reworked: the trips state and view model, the trip list and unpaid-order composables, the list adapter and concat-adapter helper, the trip and order models, and the menu dialog. Some names the fragment still uses are also unclear and are not the readable AndroidX ones. The fragment needs to compile against the current APIs and behave exactly as it does today. That means the same visibility rules, refresh handling, navigation targets, menu actions and title-bar inset padding. The trips tab is unusable until this is done.

The fragment wires the trips tab together. It shows the top "other ticket" entrance only when there are trips and none of them is regular. It shows the empty layout only when loading has finished with nothing. It finishes the pull-to-refresh with the refresh result, and it routes trip and order clicks to H5 pages. It also sizes the title bar from the status-bar inset. All of that is still what I want. The problem is that almost every call into the shared code now uses names or shapes that no longer exist, so the file fails to compile.

The cause is that the supporting APIs moved underneath it. On the state object, hasRegularTrip, isFinishedEmpty and shouldShowOtherTicketEntrance are now functions rather than properties. The refresh result's flag is now succeeded. The composables are TripList taking viewModel, and UnpaidOrderCard taking notice and onPayClick. TripListAdapter takes listener, and buildConcatAdapter names its middle slot body. The order model exposes free, and the trip state exposes h5DetailParams. TripsMenuDialog now takes a typed list of TripMenuItem and exposes menuClickListener as a property rather than a setter. Neighbouring code is going through similar moves, such as the util package and toJsonWithOptions, so this is part of one sweep.

I am matching the new names call by call instead of adding compatibility shims or extension properties that keep the old names alive. Shims would hide the rename, and the fragment would then be the only caller keeping dead names around. For the two unclear calls, ViewCompat.s0 on the recycler and insets.n() in the title-bar listener, I am switching to requestApplyInsets and systemWindowInsetTop. Those read plainly and state what the code means: request a fresh inset pass for the list, and take the top system-window inset for the padding. I still need to confirm that systemWindowInsetTop gives the same value the old call did. The comment's example, a 48px minimum height becoming 72px with 24px of top padding, depends on that.

There are a few edge cases. Because menuItems is no longer typed as TripMenuItem, I am filtering it with filterIsInstance. Any entry of another type will silently drop out of the dialog, so I want to check what else that list can hold. I need to verify that h5DetailParams carries the same value the old property did, since it builds the detail path. The comment below that path still names the old property, so it deserves a look too. The empty-layout check now calls isFinishedEmpty() twice per render. That is probably cheap, but it should stay a pure read of the state.

Beyond this file, everything that implements TripClickListener, and every other caller of the adapter, the concat helper and the menu dialog, has to follow the same renames. I also need to check that no other screen still reads the old property forms on the trips state.

A test should pin down the visibility rules: top entrance shown only with a non-empty list and no regular trip, and empty layout driven by isFinishedEmpty(), not by an empty list. It should also check that finishRefresh receives succeeded when leaving loading or while still refreshing. The menu dialog should receive the trip's menu items, and its clicks should reach onMenuItemClicked. The order-detail request should take isFree from the order's free flag, and the trip-status navigation should use the expected detail path.